The view binding class for the RSS fragment does not build. Its constructor looks up every view through a helper named `butterknife.a.a_2.a`. That name is unclear, and it probably does not resolve against the ButterKnife library the project compiles with. Because of this, the fragment's recycler view, refresh layout, day selectors, tab layouts and labels cannot be bound. The binding should use the library's standard required-view lookup, so the fragment compiles and each field is filled with the correctly typed view. The same field names, view ids and error descriptions must be kept.

Right now the `RssFragment_ViewBinding` constructor assigns ten fields on the target. These are `mRecyclerView`, `mSwRefresh`, `yesterday_rl`, `today_rl`, `tommorow_rl`, `live_score_rl`, `live_tv_rl`, `first_tv`, `middle_tv` and `last_tv`. Each one goes through `butterknife.a.a_2.a(source, id, description, Class)`. The arguments match what ButterKnife's `Utils.findRequiredViewAsType` expects: the source view, the id, a "field '…'" description and the expected class. The method name, though, is unclear, and it is probably not something the library exposes. So the class fails to compile, and the fragment can never be bound. The RSS items adapter's view holder binding has the same `butterknife.a.a_2.a` calls. The main items adapter binding uses an equally unclear `Utils.a`. Those get the same fix alongside this one.

The fix is to keep every argument exactly as it is and switch only the call to `butterknife.internal.Utils.findRequiredViewAsType`. I'm writing the fully qualified name, as the RSS items adapter binding does. That way the change doesn't depend on what the file already imports. The streaming fragment binding imports `Utils` and adds explicit casts. I don't need the casts here, because `findRequiredViewAsType` is generic in the class it's given. I also considered switching the fragment to plain `findViewById` calls. I'm not doing that, because the fragment is built around ButterKnife binding, and the library helper already reports a missing or mistyped view using the field description.

Edge cases stay the same as the call sites imply. Every view is required, so a layout missing one of these ids should fail at bind time, with a message naming the field, rather than leaving a null behind. The description strings keep their current spelling, including `tommorow_rl`, because they have to match the field names. Two other bindings of the same pattern are gaining an `unbind()` that nulls the fields and then clears `target`. I need to check the method after the constructor here, marked `@Override`. It should release all ten fields and throw on a second call the same way.

A test should bind the fragment's layout and check that each of the ten fields is non-null and has the expected type. It should cover `RecyclerView`, `SwipeRefreshLayout`, the three `RelativeLayout`s, the two `LinearLayout`s and the three `TextView`s. Binding a view tree without one of the ids should fail with a message naming that field. After `unbind()`, the fields should be null, and a second `unbind()` should fail.